When no USB card-reader board is attached, the various USB readers (plain, APDU, Xzkj, Dk) should all end initialisation with the "no read card" status code. When a board is attached but USB permission is refused, init should report "no device". This needs test coverage so regressions in these failure paths are caught.

The existing test class checks what happens once a board is present, such as the reset that `closeReader` triggers after the reboot interval. Nothing checks how each reader ends `init` when no board is found, or when permission is refused. There are four reader types, `UsbCardReader`, `UsbApduCardReader`, `UsbXzkjCardReader` and `UsbDkReadCard`, and they probably share a base init path. Any one of them could still return a different code, so I loop over all four and put the class's simple name in each assertion message to show which one fails.

For the refused-permission case I use `ShadowUsbBoardManager`. I attach a HID board without granting permission and queue `false` as the answer to the permission request. I then expect `USB_NODEVICE_CODE` from `UsbCardReader`. The test has to pin down both codes: `USB_NOREADCARD_CODE` for every reader when no board is present, and `USB_NODEVICE_CODE` when permission is refused. Running the no-board loop before any board is attached keeps the two cases apart.